StoreCloseHandler in app.datastore is hard to read. It refers to opaque types like W_2 and l0_2 and checks a raw sentinel field to see whether the lazy connection was ever created. Make the close path readable in datastore terms without changing behaviour.

On close, the handler takes the q_2 owner. When a non-null throwable is present it pushes a W_2 wrapping it into owner.h through i(). Then it compares owner.j_2.A against o7.n_2.a, which is probably the lazy's uninitialised marker. If the two differ, it casts the value to l0_2 and closes it. The intent is clear from the comments: pass on only real failure causes, and close the storage connection only if it was ever opened. The names hide all of this. Reading the sentinel field directly also ties the code to how the lazy holder is built inside.

I'll use the real datastore types: Final for the terminal state, StorageConnection for the lazily created resource, and tryUpdate on the state holder. I'll replace the sentinel check with isInitialized(), which asks the lazy holder for the same answer without reaching into its field. The other option is to keep comparing fields, but that is fragile. These names have to exist and line up with what q_2's fields actually hold, and that needs checking in the other files that change. A test should show three things. A normal close with a null cause does not update h. A close with a cause publishes Final carrying that throwable. The connection is closed only when j_2 was initialised, and getValue() is never forced when it wasn't.